Three test classes each build the same NF-e 4.00 print envelope by hand: ModulosCentralMainTest, ImpressaoImpressoraTest and ImpressaoPdfTest. Each sets the access key, version, emission type, homologation environment, protocol number and date, then loads /dame/nfe-4.00.xml. Because the code is copied, any change to the test fixture has to be made three times, and the copies can drift apart without anyone noticing. I want one shared way to get this envelope for a given access key, used by all three tests. The tests should keep doing exactly what they do now.

Right now ModulosCentralMainTest has a private envelopeImpressao() method. It creates an EEnvelopeImpressao with a ChaveAcesso built from CHAVE_NFE and sets VERSAO_ME.NFE_4_00, TIPO_EMISSAO.SEFAZ_NORMAL, TIPO_AMBIENTE.HOMOLOGACAO, protocol number 135260000000001L and the current date. It then reads /dame/nfe-4.00.xml from the classpath as UTF-8 into the XML message. ImpressaoImpressoraTest and ImpressaoPdfTest repeat those same statements inline, each with its own CHAVE constant, before binding the envelope with EnvelopeImpressaoXmlBind.bind and putting it on a queue. The only thing that differs between the copies is the key.

I want a single factory that takes the key as a String, so I'll make it a public static method on ImpressaoPdfTest and call it envelopeNFe. The PDF test is where this envelope naturally belongs: it is the test that checks the envelope actually renders, so the fixture lives with the test that validates it. A separate test-util class is the other obvious option. It would be more neutral, but it would add a file just for one method. ImpressaoImpressoraTest is in the same impressao package, so it can call envelopeNFe without an import. ModulosCentralMainTest is in another package and needs to import br.com.zenmeren.me.impressao.ImpressaoPdfTest.

Moving the body into a static method brings a few details with it. getClass() does not work in a static context, so the resource lookup changes to ImpressaoPdfTest.class.getResourceAsStream. The path is absolute, so the lookup should resolve the same way. The method can declare IOException rather than Exception, since reading the stream is the only checked call in it, and that means ImpressaoPdfTest gains an import for java.io.IOException. The callers already declare throws on their test methods, so nothing changes there. In ModulosCentralMainTest the private envelopeImpressao() goes away. The enums, ChaveAcesso, EEnvelopeImpressao and Date imports are no longer used there and should be dropped. InputStream and IOUtils probably stay, because the class still uses Files, IOUtils and other I/O types elsewhere, but I should check that before removing anything. In ImpressaoImpressoraTest the enum imports, ChaveAcesso, EEnvelopeImpressao, InputStream, Date and IOUtils all become unused. StandardCharsets stays because the class still uses Files and charset calls.

One thing to watch is that each caller still passes its own key. ModulosCentralMainTest must pass CHAVE_NFE and not CHAVE_COMPARTILHADA, because the main-test assertions tie the generated PDF and the partner delivery to specific keys. The date is still new Date() at call time, so the behaviour is unchanged.

No new test is needed. The three existing tests already pin down the behaviour. ImpressaoPdfTest checks that a PDF named after the key appears and starts with "%PDF". ImpressaoImpressoraTest waits for "%%EOF" in the print stream. The main test checks the PDF header and the partner handoff. If all three still pass after the refactor, the shared envelope is equivalent to the old copies, including the resource lookup through the class literal.